Activities that use NetUpdatesTask pass bare numbers for the request method (0 for GET, 1 for POST). Their handlers also test msg.what against a bare 2 for a successful reply. The meaning of these numbers is hidden and repeated across many screens, so a misread or a future change in the framework could silently break requests. The wanted outcome is that every call site names these values, with no change in behaviour.

In this news screen, the request calls task.setPostType(0) and the handler switches on msg.what with case 2, caching the reply under pageIndex before dealResult. The comment even has to explain that "message 2" carries the result. The framework's com.bh.framework.common.Constant probably already defines GET and DID_SUCCEED with those values. Using them keeps behaviour identical and ties these activities to the framework's own definitions, which is better than keeping a separate local constant per activity. Constant.DID_SUCCEED has to be a compile-time constant for the case label to compile, so I should confirm that. I also need to confirm that GET equals 0 and DID_SUCCEED equals 2.

The same substitution goes into Booking (POST and GET), ShareActivity, IndexActivity, the dealer screens and the others, with comments reworded to match. The POST and GET values and the success code should be checked as their named constants. A test should confirm that a successful reply still gets cached under the current pageIndex and rendered, and that other message codes are ignored.